The shared static in WifiConstants that holds the connected network's name is called NETWORK_TYPE. That misleads anyone reading it, because it stores an SSID, not a network type. It should be renamed so the name says what it holds. The screens that read it and write it must keep working as before.

In HomeFragment, once the connected list arrives, I take the first WifiBean and assign its getWifiName() to WifiConstants.NETWORK_TYPE. I use that same value for wifiNameText in a chained assignment. RubWifiManageActivity and NetSpeedTestResultActivity later read the static to fill their own wifiNameText. So the field is a cached SSID, and the word "type" suggests something like the security type. That is confusing right beside the getSecurityType call. A rename is the simplest fix. Adding a separate field or a getter would only create a second source of truth while the old one stays public and mutable.

The rename has to cover the declaration and every reader and writer at once, or the build breaks. The side-effect comment here also names the field, so it needs the new name too. Other usages may exist elsewhere, so I will search the project for NETWORK_TYPE. Behaviour should not change. The default "WiFi" stays, and the chained assignment stays as it is. A test should check that after a connection is reported, both downstream activities show the SSID taken from the first WifiBean.